After a successful token refresh, the service keeps using and saving the old token rather than the new one the server returned. The next refresh therefore presents a stale token, and the stored "token" preference never changes. Separately, a pending token-request retry can still fire after the service is destroyed, which sends extra requests. Refreshes should carry the new token forward, and no retry should run once the service has ended.

In onRefreshTokenSuccess the callback receives both token and newToken, but the code assigns this.token = token and writes token into PrefUtils under "token". The value the server just issued is thrown away. The refresh chain, which schedules the next refresh 60 s later on success, then re-presents the old token each time. If the server revokes it, for example through a logout elsewhere, the next refresh is refused and the service has to fall back to a fresh request. The fix is to use newToken in both places. The account, username and password handling around it stays as it is.

onDestroy removes refreshTokenTask from the handler but not requestTokenTask. A retry queued after a failed request, such as a wrong password, still fires after destroy, so I also remove requestTokenTask there. Tests should pin three things. After one 60 s refresh the stored token differs from the original. After a refused request followed by destroy, the server sees exactly one request. The logout-elsewhere test should now expect a refused refresh followed by re-registration with a new token.